The Facebook share screen calls the notification builder and the Up-navigation helper through short, unclear method names such as a, b, c on NotificationCompat.Builder and NavUtils. Those names are probably not part of the support library's public API, so the class likely fails to build against it. It is also unreadable: nobody can tell which call sets the title and which sets the ongoing flag. I want these calls expressed in the library's real method names. The share progress and cancellation notifications, and the Up button, must behave exactly as they do now.

The Up/Home case in onOptionsItemSelected calls NavUtils.a(this) before hiding the keyboard. Two places build notifications. The cancel loop posts one for every entry in pendingNotificationTitles. The progress helper posts one per notificationId. Both chain single-letter calls on NotificationCompat.Builder: a with a String, b with a String, a with an int, a with a long, b with a boolean, a with a boolean, c with a boolean, and a() with no arguments for the result. The meaning of each call depends only on its overload, so a(true) and a("title") do unrelated things. That makes the code both hard to read and probably uncompilable against the public support library. Sibling classes use the same pattern: the share activity, the headset config activity, and the upload and download services.

I will map each call by its argument type and position to the standard builder method. The String a and b become setContentTitle and setContentText. The int a becomes setSmallIcon, and the long a becomes setWhen. The boolean b becomes setOnlyAlertOnce, the boolean a becomes setOngoing, and c becomes setAutoCancel. The no-argument a() becomes build(), and NavUtils.a becomes navigateUpFromSameTask. Keeping the same chain of calls is better than adding a shared helper. It keeps the rename mechanical and easy to check against the sibling classes, which are being renamed the same way.

The edge case that matters is the two boolean overloads, because swapping them would silently change behaviour. In the cancel path the flags must stay only-alert-once true, ongoing false and auto-cancel true. In the progress path only-alert-once follows appearOnceOnly, ongoing is its negation, and auto-cancel stays true. Then an in-progress upload stays pinned, and the final message can be dismissed. The notification ids must not change, so a later notify still replaces the same entry.

This file already refers to NavUtils by that name, but its import and the NotificationCompat import still need a look to confirm they resolve to the public classes. A test should confirm that the class compiles. It should also check that the built notifications carry the expected title, text, icon, ongoing flag and auto-cancel flag for both values of appearOnceOnly.